The forgot-password screen no longer builds against the current analytics tracker and event classes. It uses old names for getting the tracker, building the screen name and logging a screen view. It also imports its password-reset request and validation events from a bare `events` package instead of `app.events`. Several other activities are being aligned with the same tracker API in this pass. This screen should compile and behave as before: the same screen names reported at creation, at start and on the confirmation state, and the same request and response events sent and handled.

Right now the activity builds its `logTag` through `AnalyticsTracker.logTag(...)` and gets the tracker through `AnalyticsTracker.analytics(this)`. It then calls a mix of `logScreen("Forgot password")` and `screen(this, ...)` in onCreate, in the confirmation branch and in onStart. The other activities in this pass are all moving to one shape: `AnalyticsTracker.getInstance(this)` for the tracker, `getScreenName(null, resId, this)` for the tag, and `trackScreen(this, tag)` for the view. So I am moving this file onto the same calls. The plain-string screen log in onCreate maps to `sendScreenView("Forgot password")`, which keeps the label the same.

`getScreenName` returns a nullable value, while `logTag` is assigned as non-null. Like the other activities, I assert with `!!` rather than change the field's type. If the resource ever failed to resolve, the screen would crash in onCreate instead of logging a null name. That is worth a look, but it matches what the sibling screens do. In the confirmation branch the result goes straight into `trackScreen`, so no assertion is needed there, provided the parameter accepts a nullable value.

For the events, the classes now live under `app.events` with different names: `PairHolderB`, `EmptyResponseV0` and `FailureEvent7`. Rather than renaming every use and every `@Subscribe` signature, I import them with `as` aliases back to `PasswordResetRequest`, `ValidateFailureEvent` and `ValidateResponseEvent`. That leaves the body of the activity untouched. The mapping looks odd: `FailureEvent7` stands in for the *response* event and `EmptyResponseV0` for the *failure* event. I should check that each alias really points at the right class, or the handlers will swap. A test should check three things. The screen name is reported in onStart. The confirmation state reports the confirmation screen name. A validation success and a validation failure each reach the intended handler.